In the activity where a logged-in user chooses to become a teacher (the "tipoprofessor" toggle), the Firebase code calls methods named `g`, `h`, `z`, `S1`, `J`, `b` and `f`. These short names are unclear, and it is uncertain whether the public Firebase API offers them. They should be the documented calls for getting a reference, the current user, a child node, the user id and an update of children. The upgrade path must keep working: the `gep/users/<uid>` and `users/<uid>` nodes get the teacher flags, and the saved professor key still holds the uid.

When the teacher toggle is checked, this branch builds `gep/users/<uid>` from the instance opened with an explicit project address. It writes `professor = true` and `codigo = "qualificado"` there, logs the "salentra" event, then opens the default instance and writes `professor = true` under `users/<uid>`. It also stores the uid in prefs as "sal_professor_key". Every Firebase call goes through opaque names: `database.g("")`, `mAuth.h()`, `ref.z(...)`, `user?.S1()`, `idRef.J(...)`, `FirebaseDatabase.b()`, `mDatabase.f()`. I can't tell from these what each one does, and they probably aren't part of the public SDK surface.

I'll map each one to the documented member that fits its use. That means `getReference("")`, `currentUser`, `child`, `uid`, `updateChildren`, `FirebaseDatabase.getInstance()` and `getReference()`. I won't wrap the calls in helpers or restructure the flow. The certificate screen uses the same pattern, so it needs the identical mapping to stay consistent. It's worth grepping the rest of the project for leftover short-name calls like `.z(` or `.S1()`.

Edge cases stay as they are. With no signed-in user, `user?.uid ?: ""` still falls back to an empty child key, and the prefs key can still receive null. I'm keeping this behaviour, not changing it in passing. The two writes still target two different database instances, so both need to be checked. A test should confirm that toggling to teacher sets `professor` and `codigo` under `gep/users/<uid>` and `professor` under `users/<uid>`, that the prefs hold `sal_professor = true` and the uid, and that `SalMainActivity` opens with `tipo` set to "Professor".